The Flexion SDK entry point no longer builds against the reworked client context. The context class it creates has been replaced, its accessors have been renamed, and stored configuration now lives in a memory store with its own exception type. The product enum and config value types have moved too. Flexion should start up exactly as it does today. A failed memory load should still be logged to analytics and rethrown as an IllegalStateException. The billing timeout should still default to five minutes, and a session should still be logged even when Play Services is missing.

Today `initSdk` builds the context with `AppComponentsImpl.getOrCreate` and creates the `BillingContext`. It starts an `SdkStartFlow` tagged with `SdkProduct.FLEXION_SDK` through `getRegistry()`. It then calls `getSharedConfig().read()`. A `ConfigReadException` there is printed, logged to analytics as "illegalStateException" / "failed to read memory", and rethrown as an `IllegalStateException`. Elsewhere the class wires a `BillingMediatorFactory` from several context accessors and reads a timeout through `getMStore()`, defaulting to 5 * 60 * 1000 ms. It pulls `BILLING_TIMEOUT` from shared config into a `TimeoutGuard`. It also logs a `SessionEvent` with a schema version taken from `getEventSink()`.

The context API has moved underneath this code. `AppComponents` now exposes `getObjectRegistry`, `getLoggerFactory`, `getMemoryStore`, `getPreferenceService` and `getDeviceInfo`, and the concrete type is `ClientContext`. Configuration is a `MemoryStore` whose values come from `com.solsalor.shared.memory.values`. The product enum is `ClientType`, and the load failure is a `MemoryException`. None of the old names resolve any more, so this file simply has to follow the renames and keep its behaviour.

I am keeping this a mechanical migration rather than restructuring startup. `ensureLoaded()` takes the place of `read()`, and `MemoryException` takes the place of `ConfigReadException`. The catch block, its analytics message and the `IllegalStateException` stay as they are, so callers see the same failure. The mediator factory's last argument was `getSessionStore()`, which the interface already typed as a `LoggerFactory`. Passing `getLoggerFactory()` therefore gives the same kind of object under its new name. For the timeout, `getMStore` is an unclear name. The interface now returns a `TimeoutProvider` from `getPreferenceService()`, so I use that and keep the `TimeUnit.MILLISECONDS` and five-minute default unchanged. I still need to confirm that `getTimeout(TimeUnit, long)` exists on `TimeoutProvider` with that shape.

In `createConfigCache` the lookup becomes `getMemoryStore().getConfigValue(ConfigKeys.BILLING_TIMEOUT)`. The null check must stay, because a missing entry means the guard keeps its own timeout. For the session, the schema version now comes from `getPlayServicesVersion().getVersionCode()`. The catch of `PlayServicesNotFoundException` with the -1 fallback only compiles if that call still declares the checked exception. That needs a look at `PlayServicesVersion`, because otherwise the catch becomes unreachable and the -1 path silently disappears.

Beyond this file, anything else that calls `AppComponentsImpl`, `getRegistry`, `getSharedConfig` or the old `config.values` package probably needs the same treatment. I also want to check that `BillingContext.createInstance` still accepts the `AppComponents` returned by `ClientContext.getOrCreate`. The `com.solsalor.shared.ConfigKeys` import stays. I should verify that `BILLING_TIMEOUT` is still a key that `getConfigValue` accepts.

On testing, the new context test already covers persistence and reload of the memory store. For this entry point, a test should cover the following:
- A `MemoryException` from `ensureLoaded` produces an `IllegalStateException` wrapping it, after `logError` is called with the existing strings.
- A stored `BILLING_TIMEOUT` value reaches `TimeoutGuard.setTimeoutMs`, and an absent one leaves the guard untouched.
- When Play Services is missing, a `SessionEvent` is still logged with -1.
- The start flow is registered with `ClientType.FLEXION_SDK` and `ProductVersion.CURRENT`.